The A4 page test in PadPagesTest strokes at raw screen coordinates and expects exact stroke bounds. Once the A4 page is fitted to the screen, those screen points no longer land on the intended paper positions. The test needs to draw where the paper points are actually shown, then check the stored box within a small tolerance instead of by exact string.

Right now the test calls stroke(pad.view, 50, 300, 250, 350) with those numbers taken as screen coordinates. It then asserts the stroke's stored box as an exact string: "50.0,100.0,250.0,150.0" on page 0 and "50.0,300.0,250.0,350.0" on page 1. The A4 paper (2182 by 3086) is probably scaled to fit the view, likely helped by the view state now being restored when HandWritingView re-attaches the core view. If so, the core view's matrix is no longer identity, and screen points no longer equal paper points. I want the test to keep meaning "stroke at paper (50,300)-(250,350)". So I map those paper points through getCoreView().getMData().getMMatrix() and stroke at the mapped screen points.

Once the points pass through a float matrix and back, the stored values may not come out as exact .0 numbers. So I split the box on commas, parse each coordinate, and compare it to the expected integers within 0.5. The test still pins down that exactly one stroke exists on each page. It also pins down that page 0 and page 1 keep their separate expected boxes. I'd rather not hard-code a scale factor, because reading the live matrix keeps the test valid if the fitting rule changes.